In AddressInputAdapter's onBindViewHolder, locals carry meaningless names like holder2 and input2, so the binding code is harder to read than it needs to be. Rename them to describe what they hold, leaving behaviour exactly the same, so future edits to field setup are less error-prone.

Right now onBindViewHolder casts the incoming holder to InputViewHolder and stores it as holder2, then fetches the item as input2. Both are used to set the hint from the placeholder, swap out the previous text watcher on the field, build a new InputTextWatcher and record it on the holder. The suffixed names say nothing except that a similar name exists, and holder2 sitting next to the parameter holder invites mixing the two up. I'll call them inputHolder, since it is the holder cast to the input type, and input, since nothing else in scope uses that name. This is purely a rename. The cast, the field configuration block, and the order of removing the old watcher before adding the new one all stay as they are.

The same cleanup fits OrderReviewObserver, where view1 becomes imageView. Because nothing observable changes, a new test would pin down nothing. Existing adapter tests, if there are any, should pass unchanged.